This file of shared composables no longer builds against the current design system and models. The theme colour lookups for the selector's search-icon tint and the ripple colour no longer resolve to the expected types. The text field in FilterableSelector reports plain strings, but its callback expects a TextFieldValue. The feedback screen's Java-side content (feedback/ui/DelegatingContent) calls DisciplineSelector with a composer and change flags, and that call has nothing to land on. These screens need to compile and behave as before: same colours, same typing behaviour, and the discipline selector reachable from that caller.

Right now FilterableSelector defaults leadingIconTint to AppTheme.colors.scheme.primary, and clickableRipple reads DesignTheme.colorScheme.primary. Neither fits the theme objects as they are now. For the tint, I rebuild a Compose Color from primary through toULong(). Probably primary is no longer a plain Color at that point, but the exact type needs a look. For the ripple, I read designsystem.DesignTheme.colors.scheme.primary, fully qualified. The read stays outside composed, as the existing comment requires. I also add imports for the invoice models, PrimaryButton, and DisciplineListUI under the local name Discipline, which the new overload's signature needs. I still have to check whether the other new imports are used anywhere in the file.

The TextField inside FilterableSelector now hands back a String, while onChangeTextFieldValue takes a TextFieldValue. I could change the callback's type, but that would ripple out to every caller. Wrapping each string in TextFieldValue(it) keeps the public signature. The catch is that the wrapped value carries a default selection, not the real cursor position. Callers that read the selection from it would get the wrong answer, so I want to check whether any of them do.

For the Java caller, I add a plain DisciplineSelector overload that takes the Discipline, the index, the click lambda, a composer and a changed int. It forwards to the three-argument DisciplineSelector and ignores the last two parameters. Whether a non-composable function can call the existing one depends on how that one is declared, so that needs a look. A test should render the selector and confirm that the icon tint and ripple colour equal the theme's primary. It should also check that typing produces the same text in onChangeTextFieldValue, and that the overload draws the same selector as the three-argument call.